The async task that verifies the OTP for a chauffeur mobile-number update opens an HTTP connection and a reader but never releases either. This happens on every call, whether it succeeds or fails. Repeated verification attempts can therefore leak sockets and stream handles. The reader and the connection should be cleaned up every time, including when the request or the read throws, and the response handling should stay the same.

Right now doInBackground builds the request URL and opens an HttpURLConnection. It sets GET with 60000 ms read and connect timeouts, wraps getInputStream in a UTF-8 BufferedReader and appends each line to a StringBuilder. The reader is never closed and disconnect is never called. If getInputStream or readLine throws, the exception jumps past the rest of the block and everything stays open. Even on success the resources are simply abandoned.

I'll declare the reader as null before a try block and keep result outside it, so the JSON check afterwards still sees it. Inside the try go the request setup, opening the stream and the read loop. The finally block closes the reader if it got created and always calls disconnect. Try-with-resources doesn't fit well here, because the reader only exists after getInputStream succeeds and disconnect has to run either way. The null guard covers the case where opening the stream fails. Exceptions still go up to whatever catch block already wraps this code, so error behavior doesn't change. A test should mock the connection and check that disconnect runs, and that close runs when a reader exists, both after a normal read and after getInputStream throws.